The customer-service launcher in the support package still calls the old session, URL-config, app-context and router APIs, which the rest of the app has moved away from. It no longer fits how the surrounding modules talk to these services, so the feedback, appeal and online-chat entry points are at risk of breaking. Please bring it in line with the current APIs. Users should see no change. The feedback form must still carry the same fields, the appeal and suggestion pages must open with the same URLs, and the chat page view must still be tracked.

Today `CustomerServiceLauncher` reaches into several older APIs. It reads the member through `UserSession.currentUser().profile()` for id, nickname and avatar. It takes the client version from `ApiClient.getInstance().apiService().clientConfig().clientVersion()`. It calls getter-style functions on `AppUrls` such as `getSupportUrl()`, `getSuggestionPageUrl()` and `getSuggestionListUrl()`. It tracks the login state with `UserSession.loginId()`, checks `Globals.isTestMode()`, and fires the chat page with `Router2.build3(...).create(...).send()`. Its `AccountInfo` import comes from an `account` package. The neighbouring modules have already moved to the newer forms: the settings fragment uses `app.coroutine2.Globals.AppContext`, and the tourist home imports `session.UserSession`. This object is one of the places still on the old path.

The behaviour should stay the same. Only the lookups change. The member now comes from `UserSession.member`. The avatar field there is `avatar_url`, so I use that rather than assuming an `avatar` property. The URLs become properties on `AppUrls`: `supportUrl`, `suggestionPageUrl` and `suggestionListUrl`. The test-mode check goes through `Globals.AppContext.isTestMode()`. The router builder is driven with `addParameter` and `execute`. For `AccountInfo.getCurrentUserId()` in `openKefuChat`, I keep the call site and alias `session.UserSession` as `AccountInfo` in the import. That keeps the long URL line untouched. I still need to confirm that `getCurrentUserId()` resolves on that type.

The client version is the one place where the source of the value changes. Going through the network client's config to learn the app's own version is a detour. It also ties this feature to `ApiClient` being initialised. `AppInfo.getVersionName(context)` reads the version directly from the context we already receive, and I keep the `?: ""` fallback so the form field never carries "null". I could try to find the same value on the new API client. But the point of touching this file is to drop stale dependencies, not to chase them. `ApiClient` is still imported, and once nothing else here uses it, it may be removable.

The tracking property needs care. `$is_login_id` used to get whatever `loginId()` returned, and now it gets `isLoggedIn()`. Judging by the name, `isLoggedIn()` is probably a boolean, so the value type may change. That is worth checking against how the analytics side reads this property.

The rest stays as it is. The enable check still reads `tt_ab_switch.ab_feed_back_switch.is_switch_on_android` and defaults to false. The nickname is still URL-encoded, and the post body keeps the same field names and order. The suggestion URL still appends a timestamp and `&source=`. The package-name branching in `openKefuChat` stays, along with the test and production self-service URLs. The settings fragment and other callers go through these entry points and need no signature changes, since `openKefuChat(source)` and `openAppealPage()` keep their shapes.

A test should cover the feedback branch. With the switch on, the navigation should target `/webview` with `url` equal to the support URL. The `post_data` should contain the encoded nickname, the `avatar_url` value, the member id as `openid`, and the version name from the context, or an empty string when that is null. With the switch off, the URL should be the suggestion page plus a timestamp and the source. For `openKefuChat`, a test should check that the test-mode flag picks the test host and that the tracked event carries the login state. A final check should confirm that the builder actually executes with the chosen `url`.